The login-required and recharge prompts in the room gift flow are reached through `voice.util.DialogUtil`. Other screens already reach their dialogs through a different helper class under other names. All dialog prompts should come from one helper with consistent names, so that nobody has to guess which class to call.

In `GiftClickListener`, a user who is not logged in gets `DialogUtil.showLoginRequiredDialog(activity, 0)`. A user whose `GlobalState.popNewGiftsCount` is below the selected message's price gets `DialogUtil.showRechargeOrHomeDialog(activity)`, as long as the activity is not null. Elsewhere in the project, confirm and message dialogs come from `com.almefen.network.DialogUtil`, and some login prompts come from `DialogFactory.showLoginDialog`. That makes three entry points for the same kind of UI. I'm standardising on `voice.util.DialogFactory` and keeping the method names `showLoginRequiredDialog` and `showRechargeOrHomeDialog`. I'm not keeping the old `showLoginDialog` name, because the laba listeners switch to `showLoginRequiredDialog` as well.

In this file I only swap the import and the two call sites. The arguments, the 0 mode, the null check and the early returns all stay as they are. The same swap has to go through the flower, publish and gift-handler classes, plus every user of the network `DialogUtil`. I still need to check that `DialogFactory` provides `showConfirmDialog` and `showMessageDialog` with matching signatures and return types. A test should show that a logged-out click still opens the login prompt and that an insufficient balance still opens the recharge dialog without sending the gift.